The settings screen's methods and their callback classes have misleading names. The methods that turn on install scan, uninstall scan and real-time protection after a permission grant are called doBackgroundCheck, doBackgroundWork and doBackgroundUpdate. The method that refreshes the switches is called doBackgroundLoad. None of them does background work. Their callbacks, SettingCheckCall, SettingWorkCall and SettingUpdateCall, are no clearer. Anyone reading the click handler cannot tell which permission result turns on which setting. I want names that say what each piece does, with no change in behaviour, so this screen is easier to maintain.

Right now the click handler for the three permission-gated switches calls switchOn with a lambda. That lambda asks the host for storage or overlay permission and passes in a callback object. SettingCheckCall goes with the install scan switch, SettingWorkCall with uninstall scan, and SettingUpdateCall with real-time protection. After the grant, each callback probably calls the matching doBackground method. That method writes true under KEY_INSTALL_SCAN, KEY_UNINSTALL_SCAN or KEY_PROTECTION_REAL_TIME and then calls doBackgroundLoad to refresh the views. doBackgroundLoad is also called from the junk-reminder TimePickerDialog after the alarm is rescheduled, and SettingLoadCall calls it too. The word "Background" is misleading. These run on whatever thread the callback arrives on, and doBackgroundLoad returns early when unbinder or getContext() is null. Each method's doc comment already says what it really does.

I am renaming the methods to enableInstallScan, enableUninstallScan, enableProtection and loadSettings. I am adding callback classes named to match: EnableInstallScanCall, EnableUninstallScanCall and EnableProtectionCall. Each one stays a small Callable that holds the activity and returns null. I could have replaced them with lambdas or one shared callable with a key parameter. But requestStoragePermission and requestOverlayPermission take a Callable, and the file already uses named callable classes, so one class per action keeps the same pattern and the smallest change. SettingLoadCall keeps its name because it already describes itself. It only needs to call loadSettings, and the stray synthetic markers on it can go.

Renaming across files means every caller of the old names has to be updated. That includes the old SettingCheckCall, SettingWorkCall and SettingUpdateCall classes, which should probably be deleted rather than left pointing at methods that no longer exist. I still need to search the project for other references to doBackgroundLoad or the old call classes, for example from the host activity or from other screens. The methods stay package-private, so the callables have to stay in the same package.

Behaviour must not change, so a test should pin down the existing flow. After each callback is invoked, the right preference key reads true and the switches re-render. loadSettings should still do nothing when the fragment's views are unbound or there is no context.